The app's shared composable dispatcher still carries branches for library behaviour: the restart of the common composition-locals provider, a date-picker headline, a selection-handle drag, and the restart of a multi-measure custom layout. The app never builds the dispatcher with those kinds. This dead weight makes the dispatcher harder to read and pulls in types that have nothing to do with app screens. Those branches should leave the dispatcher while their bodies stay available for reference. Every kind the app does use must keep exactly its current behaviour.

Today `ComposableDispatcher.invoke` switches on a kind. Each case casts the captured `_defVarDir`, `_defVarSet` and `_defVarOuter` fields plus the two arguments, calls a composable or handler, and returns `Unit.INSTANCE`. Most cases are app UI, such as `ConversationRow`, `UserChip`, `ClickableRow` and `PingBanner`. Four are not. Case 7 restarts `CompositionLocals.ProvideCommonLocals` with an `Owner` and a `UriHandlerAdapter`. Case 10 renders `DateHeadlineText` with fixed `DateHeaderDefaults.CONTENT_PADDING` behind a `shouldExecute` / `skipToGroupEnd` check. Case 12 consumes a pointer change, shifts both selection offsets by the drag amount, and posts a `SelectionEvent`. Case 18 restarts `CustomLayouts.MeasuredLayout` with a `MeasurePolicy`.

The problem is that these library lambdas were folded into the app's class even though the libraries build their own lambdas for them. The app side never constructs `ComposableDispatcher` with kinds 7, 10, 12 or 18. Keeping them makes the dispatcher look as if the app depends on date-picker and selection internals. It also ties the class to types that only those branches use.

I'll move the four bodies verbatim into a separate holder, `ComposableDispatcherLibraryCases`, which stays out of the build. At the end of the switch I'll leave a short comment pointing there and stating that the app never uses those kinds. I prefer this to deleting them outright: the selection drag has subtle ordering (consume first, end offset before start in the event) and the date headline has a specific flag value. Both are worth keeping readable in case someone traces a library bug back here. I also prefer it to leaving them in place behind a comment, because the aim is for the live dispatcher to contain only reachable app behaviour. The same treatment is going on in `SwitchingLambda`, so the two classes stay consistent.

The main edge case is reachability. Before moving anything I need to search every construction site of `ComposableDispatcher` and confirm none pass 7, 10, 12 or 18. If one does, that call falls through to whatever the switch does for an unmatched kind, and I still need to look at that path. The remaining kind numbers are not renumbered, so gaps appear between 6 and 8, 9 and 11, 11 and 13, and 17 and 19. That is fine as long as nothing assumes the kinds are contiguous. Case 11 sits next to the removed case 12, so I have to make sure its closing braces stay intact and it still returns from its `else` branch.

Other things to update: imports and fields used only by the moved cases, such as `DateHeader`, `DateTypography`, `SelectionRegistry`, `DragLocals` and `MeasurePolicy`. These probably become unused here and should go if nothing else references them. Local setup at the top of `invoke` that only fed case 10, like `modifierCompanion`, also needs a check. Any documentation listing the valid kinds for this class should drop the four values.

For testing, each remaining kind should still reach the same composable with the same changed bits. That covers kind 6 to `ConversationRow` with `spreadBits(1)`, kind 9 to `UserChip`, kind 11 to the `Frame` wrapper, kind 17 to `ClickableRow` with `spreadBits(385)`, and the last case to `PingBanner`. A test can also enumerate the kinds the app actually constructs and assert that none is one of the moved ones. A UI smoke pass over conversations, search chips and the ping banner would catch a broken brace or a case accidentally merged into its neighbour.